Three problems in the exporter need fixing. When the preparation step fails, the export still carries on and leaves files behind. It should stop, write nothing, and leave only the error in the summary. When a stream's table has no rows, its merge form is incomplete. It should still get a whole first/last entry pair, with empty name and postcode and the running number. And a country value with stray spaces, such as " Aust", is treated as overseas, so its postal sort fields are wiped. Padded domestic values should keep them.

The export entry point calls prepareData() first, because it finds the column positions, builds headerRow and fills streamList. Today it ignores how that call went. When preparation hits a database error, such as a missing BSPKey column, the message ends up in the summary, but the code still goes on and may write output built on half-prepared state. I'll have prepareData report success as a boolean, and return status right away when it fails. That check belongs at the single call site, not in every later step that reads streamList or headerRow. Each place inside prepareData that records a failure then has to return false, and its normal path has to return true.

Each stream-writing method ends by calling addLine for the last record written. The first record's entry is probably added when the first row is processed, with isFirst cleared at that point. So if no row is written, only the closing entry appears, and the merge form gets a broken pair. The fix is to add the entry twice when isFirst is still true at the end. The values are then "" for nameLine and postcode and seqID-1 for the number. I'd rather do this at the end than write a placeholder up front, because the end already has the right values. The same block has to go into each of the five variants that end this way, and I need to check that none is missed.

The overseas update sets BSPKey to '0999', printpost to '0', and empties barcode and DPID, where country is not in ('','Aust','Australia'). It compares the raw value, so " Aust" misses the match. Trimming the column inside the comparison covers leading and trailing spaces. A value of only spaces becomes '' and counts as domestic. A null country is still not matched by the NOT IN test, as before.

The tests should cover three cases. First, a failed preparation caused by a missing BSPKey leaves only the source database and the share folder, and the summary carries the error. Second, an empty table still yields a merge form with the empty pair and "0" numbers. Third, a " Aust" record keeps its BSPKey, PrintPost, Barcode and DPID in the mailmerge table.